In the list window, printing from the DNS or WHOIS tab does not work. The printer reads each cell through the table's domain model, and those two tables have none. A name that has no record also leaves an empty cell, and printing that crashes. Printing from those tabs should produce a page with every row, including names that have no data. File > Save and File > Print also have no test coverage. I want tests that show Save writes the named list back to its file and that both tabs print their rows.

Today DomainPrinter.print reads every cell through table.domainModel.getRawValueAt. The main list table has that model. The DNS and WHOIS tabs build their own tables, and on those domainModel is probably null, so the first cell throws. The code also falls through to value.toString() for anything that is not a Date or a String, and its own comment already notes that a null value ends in a NullPointerException. A domain that has no WHOIS or DNS data gives exactly those nulls.

The fix in the printer is small. When domainModel is present, I keep using getRawValueAt, so the main table's Date values and its printed output do not change. When it is absent, I fall back to table.getModel().getValueAt at the same row and column. Null cells become an empty string. I could have given those tables a domainModel instead, but that would drag the whole domain model into tables that only show derived views. Reading the model the JTable already has is the least invasive choice. It also matches what the user sees on screen, apart from the raw-versus-formatted distinction, which only matters for the main table.

The test in ListJobsTest builds a list with two entries. lostlinks.com has no records at all. acmewidgets.com carries a WhoisInfo whose status is "Registered", so one row has data and one is empty. I open a DomainAnalysisFrame, select tabs 2 and 3 in turn on the EDT, and take frame.getTable(). I check that it has two rows, then construct a DomainPrinter with the frame's two titles. Printing page 0 onto a BufferedImage's Graphics with a default PageFormat must return PAGE_EXISTS. This needs no printer or print dialog, so it runs headless. I should check that tabs 2 and 3 really are the DNS and WHOIS tabs, and that `tabs`, getTableTitle1 and getTableTitle2 can be reached from the test package.

The same test class also covers File > Save. I call SaveDomainAction.actionPerformed on the EDT for a list that already has a file. Then I evict the manager from DomainManagerFactory and reload it from mgr.getFile(). The reloaded list must contain just bluefrog.net. This mirrors the existing Save As test, and it pins down that Save writes to the list's own file rather than prompting the user. Finally, I update the class Javadoc to list Save and Print among the window's jobs.